The list adapters fetch the layout inflater by passing the bare string "layout_inflater" to getSystemService. Raw service-name literals are easy to mistype, invisible to lint and compiler checks, and inconsistent with normal Android style. The adapters should name the service through the framework's own identifier. Behaviour must stay the same.

In AlarmListAdapter.getView, when there is no recycled view, the code casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. It then inflates vistaperso_adapgn_listalarm under the Adapt_ListAlarm view group. The literal works today because it matches the framework's value. Still, a typo would only fail at runtime, when the inflate call hits a null. Lint and readers also get nothing from a hard-coded string. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I considered LayoutInflater.from(activity), which would be tidier, but keeping the getSystemService call makes this a pure constant swap with no change in behaviour. Everything else stays as it is: the cast, the inflate arguments and the try block.

TextOrIdiomAdapter and BackupFileAdapter use the same literal and get the same treatment. A related cleanup elsewhere swaps a hand-written one-day millisecond count for AlarmManager.INTERVAL_DAY. A test should confirm that the alarm list rows still inflate and show their date, hour and note as before.